The refresh icons drawn by ContentLambda still build their tint through the old `TintParams` type in the `modifiers` package. That type should no longer be used, and the tint should now come from the Glance library's `TintColorFilterParams`, which users refer to by that name. The icons must keep the same `message_base` tint in every branch, so the screens look unchanged while the project moves off the local type.

In ContentLambda's branches, each "Refresh" image gets its tint from `ColorFilterSpec(TintParams(ColorSpec(R.color.message_base)))`, with `TintParams` imported from `modifiers`. The intent is to stop depending on that local params type and use `androidx.glance.TintColorFilterParams` in its place. `ColorFilterSpec` and `ColorSpec` stay where they are. The refresh call appears four times with the same shape, so I swap the import and update all four constructor calls together. That way no branch keeps a mix of the two types. I'm not adding a helper to share the tint construction: the call sites are literal and uniform, and a direct replacement keeps them easy to compare. The surrounding arguments stay as they are: "Refresh", `refreshModifier`, `0`, `composerImpl`, `32816`, `8`.

The main risk is compatibility. `ColorFilterSpec` has to accept a `TintColorFilterParams`, and its constructor has to take the same `ColorSpec` argument. That probably depends on changes in other files, and I still need to check them. I also need to search for any other users of `modifiers.TintParams` that would break or end up inconsistent. A test should render each branch and check that the refresh icon is still tinted with `message_base`.